The splash ad view can tell the host that the ad was skipped more than once. It can also still do so after the view has been removed from the window. The host should hear about a skip at most once, and never after the view is detached.

Right now skipAd calls adListener.onAdSkip every time it is invoked with a non-null adListener. The only guard against the timed skips is the clicked flag. So a user tap on the skip control plus a pending timed skip, or two scheduled callbacks, can each notify the host. A posted runnable on handler can also fire after the view has left the window, and then the host is told about a view that is already gone. The host probably tears down or navigates on skip, so a second call could act on stale state.

I'll add a private skipped flag. skipAd checks it first and sets it before calling the listener. I'll also override onDetachedFromWindow to set the flag and clear all pending handler messages with removeCallbacksAndMessages(null), so nothing queued runs later. Setting the flag is still needed even with the handler cleared, because a direct caller could invoke skipAd after detach. Tests should check that repeated skipAd calls give one onAdSkip, and that detaching before a scheduled skip gives none.